Several UNIAPI requests that change something for the user, such as purchasing and adding or removing tags, each repeat the same boilerplate saying "send as POST, answer is a Boolean". The same goes for the paged list requests' offset and limit handling. That shared behaviour should live in one place, so new requests of these kinds don't copy it again and can't drift apart.

Today PurchaseRequest extends UniapiRequest<Boolean> and overrides isPost() to return true and getType() to return Boolean.class. TagAddRequest and TagRemoveRequest carry the identical two overrides. The paged requests, TransactionalItemsRequest and UserTagsRequest, each seed offset "0" and limit from GVPClient.getPageSize() in their constructors and override setOffset the same way. Each copy is a chance for one of them to be wrong. I'm adding an abstract UniapiPostRequest that extends UniapiRequest<Boolean> and holds both overrides. PurchaseRequest then only sets its service path, method and query params, and its java.lang.reflect.Type import goes away. I'm not putting a flag on UniapiRequest itself, because the POST-and-Boolean pairing is a real kind of request and a named base says so.

Alongside this, the tag requests move onto the same base, and a UniapiPageRequest takes over the paging defaults. TagProductCallback in the player duplicates SaveResumeCallback, so that class stops being final and TagProductCallback extends it. One thing to check is ordering: the page base puts offset and limit into the query params before the subclasses compute cacheKey, so createCacheKey still sees them. A test should confirm that PurchaseRequest still reports isPost() true, returns Boolean.class from getType(), and keeps its productId, priceId and paymentType params.